Several chat test classes each carry their own copy of the same helper: it waits until a given text shows in an activity, then climbs up to the list row that holds that text. ContactsTest has `row`, ChatFragmentTest has `rowOf`, and ConversationTest reaches into ChatFragmentTest to borrow its copy. Keep one shared version in the common chat test support so the tests stay consistent and easy to maintain.

Today ContactsTest and ChatFragmentTest each define a near-identical static method. Both wait via `await` until `findText` finds the text in the decor view. Both then walk `getParent()` until the parent is a `RecyclerView`, and return that child as the row. ConversationTest calls `ChatFragmentTest.rowOf` directly, which ties one test class to another's internals. ChatTestSupport already holds shared helpers such as `confirm`, `findText` and `listsFriend`, so that is the natural home. I'll add a single `row(Activity, String)` there, keeping the same wait-then-climb behaviour. It uses `AppTestSupport.await` by its full name and relies on the `findText` already in that class.

Call sites change to `ChatTestSupport.row`. That covers the delete-button click in ContactsTest, the unread, pin and delete flows in ChatFragmentTest, and the two calls in ConversationTest. Both old copies go away, and so does the `android.view.View` import in ContactsTest, which then has no other use. Behaviour should not change. The climb still assumes the text sits inside a RecyclerView, so a text outside any list would walk off the top and fail just as it did before. The existing tests that open, pin and delete rows already exercise the helper, so no new test is needed.